When swiping through photos in the preview, every page change tells the picker to follow the shown index. In multiple-choice mode this disturbs the user's selection state, which should be left as it is. Only single-choice mode should have the picker follow the visible page.

The scroll listener in PhotoPreviewScrollListener updates activity.currentPosition to the new adapterPosition. On every settled page it then posts an IndexHolder carrying that index on the default EventBus. After that it updates the 1-based indexTextView label and calls onCurrentPhotoChanged. The post is unconditional, so whatever subscribes to IndexHolder reacts the same way whether the activity is in single or multiple choice. In multiple choice, following the visible page is wrong, because the user's picks should not shift just because they swiped.

The narrowest fix is to guard only the post with activity.isSingle. currentPosition, the label and onCurrentPhotoChanged still run in both modes, because the label and the callback need the new index regardless. The existing comment about updating before the event, the label and the callback still holds. I could instead filter on the subscriber side. But that would need a look at every receiver, and the listener already has the mode at hand.

A test should swipe in both modes. In single choice an IndexHolder with the new position is posted. In multiple choice none is posted, but the label and currentPosition still update.